On the label page, the image slider keeps advancing after the page is closed, and every time the page loads its data, or a search is submitted, the app starts a fresh network request queue with its own dispatcher threads. Opening labels or searching repeatedly therefore leaves threads and timers piling up. Closing a label page should stop its slider, and reopening a page or repeating a search should reuse the app's existing request machinery. Logging in from the favourite button on a label page should also reliably end with that label saved as a favourite for the signed-in user.

Right now LabelActivity builds its auto-swipe Timer as a local variable when it sets up the pager. It schedules a TimerTask that keeps calling mPager.setCurrentItem, and nothing ever cancels it, so the slider keeps ticking after the activity is destroyed. The label data request is sent through a queue from Volley.newRequestQueue(getBaseContext()). SearchActivity does the same on every search, and its comment says so openly. Each such queue starts its own NetworkDispatcher threads, which never stop.

My plan is to make swipeTimer a field and cancel it in onDestroy, guarding against null because the timer only exists once the slider has been set up. For the queue, both activities will go through MySingleton.getInstance(getBaseContext()).getRequestQueue(). The project already has that singleton, so reusing it is simpler than stopping a per-activity queue in onDestroy, which would still create threads on every open. The unused Volley imports go away. While I'm in the login path, I'll URL-encode the display name in the login-status URL; the existing replace of spaces with %20 probably doesn't cover other characters. I'll also make the Facebook callback's JSONException branch hide loginProgress and show a "Login failed" toast, so a bad response doesn't leave the spinner hanging.

The tests need to pin these down. For the slider, the test drives a label activity until the pager reaches item 1, then pauses, stops and destroys it. It runs the host for a while and asserts the current item is still 1. For the queue, the test counts live threads that are instances of NetworkDispatcher. It counts once before a second LabelActivity is built and again after that activity shows a videoCount of "20", and the two counts must match. The "zebra" search test gets the same treatment: submit once, reset dialogs, count, submit again, check "No match found." and that the dispatcher count hasn't grown. Counting before the repeat, rather than at the start, lets the singleton's first creation happen without failing the check.

Finally, a new test clicks the favorite view on a label page and completes a Google sign-in through PlayerTest.loginWith with a display name containing a space. It then polls the FevLebal action for that email until the response includes label_id "1". That covers the whole path from the favourite button through login to a stored favourite. The helper turns any call failure into an AssertionError, so a broken endpoint shows up as a failed test rather than an unhandled exception.